Leaving the main screen after opening the location tab doesn't release the Baidu map. The map teardown in LocationFragment runs too late, when the fragment's view is already gone, so the MapView is never destroyed and its resources leak. The map should be destroyed whenever the fragment's view is torn down.

Right now onDestroy clears lastCoordinate and then tries to tear down the map. It looks the MapView up through view?.findViewById, turns off my-location on its map, and calls onDestroy on it. By the time the fragment's onDestroy runs, its view has already been destroyed, so view is probably null there. Both safe-call lookups then quietly do nothing. The existing comment even admits the view may be gone, but it treats that as harmless instead of as the reason the map never gets released. Meanwhile onDestroyView exists but is empty.

I'll move the map release into onDestroyView, after super, where the view still holds the MapView. onDestroy keeps only the lastCoordinate reset. I'll keep the view?. safe calls, because they cost nothing. I'll also correct the lifecycle note in onActivityCreated so it names onDestroyView. A test should open the location tab in MainActivity, take the MapView, drive the activity through pause, stop and destroy, and assert that mapView.isDestroyed is true.